The doctor login presenter names the list it gets back from a successful login `test2Bean`. The name looks like a leftover from testing and says nothing about what the list holds, which is the doctor's profile records from login. Someone reading the success handler has to work out what the list is. Please give it a name that says what it is. Login must behave exactly as it does now, and the same profile fields must be saved to settings. This fits the wider cleanup of unclear local and parameter names across the app.

In `DoctorLoginPresenter`, the `onSuccess` callback takes a `List<DoctorLoginBean>` called `test2Bean`. If the list is non-null and has at least one entry, it copies the first record's fields into `SettingUtility`: user id, photo, name, birthday, gender, QQ, WeChat, phone, department, post and rank. It then calls `mView.loginSuccess()`. A null or empty list falls through with no view callback. The name `test2Bean` is singular although the value is a list, and "test2" is meaningless, so I will rename it to `loginBeans`.

This is a pure rename inside one method. I considered pulling `loginBeans.get(0)` into a local variable to cut the repetition. I am keeping the scope to naming so that behaviour can be compared at a glance, in line with the other renames in this sweep: `showErrorMsg` parameters, `option2` to `options2`, `sClendar` to `startCalendar`, and `SearchStr` to `searchStr`. The guard, the order of the setter calls, and the call to `loginSuccess` after every field is stored all stay as they are. That order matters because the next screen reads from settings. The existing comments about the first record and the null/empty case still hold. The parameter is local to the anonymous override, so no callers need to change.

Every use of the old name sits inside this method, so the compiler will catch any I miss. A test should pin down three things. First, a non-empty list stores the first record's fields and calls `loginSuccess` exactly once. Second, a list with several records uses only the first. Third, a null or empty list leaves the view callback uncalled.